When the reciprocal-space view is synchronised with A2/A3, it rotates the wrong way as A3 changes. The sense of A3 has been corrected, so a positive A3 now turns the sample counter-clockwise. The view's rotation should follow that convention, so the picture stays consistent with the instrument view and the formulas.

Today, when syncWithA3A2 is set, the panel rotates the device transform by A2 − A3 − π, and the class comment documents that angle. The formulas now say that a positive A3 turns the sample counter-clockwise. In the sample frame ki therefore points along π − A3, and the instrument view draws the sample at A2 + A3 + π. With the rotation still using −A3, the reciprocal-space picture would turn opposite to the sample once A3 is non-zero. I only flip the sign of the A3 term, giving A2 + A3 − π. I keep the y flip, the translation to the panel centre and the −π offset, so the picture is unchanged when A3 is zero. The doc comment has to change to match.

A test should pin the view transform for a non-zero A3. Under synchronisation, a world direction fixed in the sample should land at the same device angle as the instrument view draws it. The A3 = 0 case should stay as it is today. Any other code that rotates by A2 − A3 probably also needs a look.